The backup test for the local library only proves that the sync service, driven directly with its internal task extras, can write and read the backup file. It never checks what a user sees: that deleting a panorama in the library screen updates the backup, and that on a new install (an empty store) opening the library restores the remaining panoramas without the deleted one. I want the test to follow that path through the library screen. Then a change in how the screen schedules its backup work is caught, and the test no longer depends on service internals.

Right now `backupWritesTheLibraryAndRestoreReadsItBack` builds one `OfflinePhoto` with a made-up path under "360 panoramas/" and inserts it into the store. It then calls `OfflinePhotoSyncService.enqueueWork` with a "task" extra of "read" or "write" and a "type" of "offlinephoto", and waits for the "update_db" flag and for opdata.txt to contain the guid. After `deleteAll` and removing "update_db", it runs "read" again and checks that the filepath came back. This tests the service contract, not the screen that decides when to read or write. A delete is never checked, so a stale backup that still lists removed panoramas would pass.

I want the test to drive the library screen. I open it with the action string "com.melrodor.android360.activities.PanoramasActivity" and resolve it through the package manager, then build it with `Robolectric.buildActivity` for the resolved class. That way the test follows the manifest's declared entry point instead of tying itself to a class reference. I could keep enqueuing the service by hand, and the existing code invites that, but that is exactly the coupling I want to remove.

A real screen needs more setup. It probably contacts the API, so I start an `ApiServer` on port 0, point both "pref_api_url" and "pref_api_debug_url" at it, and stop it in an `@After`. It probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. The list likely loads thumbnails with Picasso, which takes its context from `PicassoProvider`. Robolectric does not create content providers on its own, so I register that provider under the package's picasso authority. I keep the existing WorkManager reset, now inside a general `setUp`.

The fixtures have to look like real stitched panoramas, or the screen may skip them. I add a helper that builds the filepath from `PanoramaUtils.getDirectoryName(fileTime)` plus the time and ".jpg". It sets the title and a guid derived from the time, writes bytes to `getGalleryFilepath()`, and inserts the photo. I create two of them, one to keep and one to delete. I find a row by searching the `RecyclerView` for its title text and taking the text view's parent. From that row I click `R.id.delete`, idle the main looper, and press the positive button on the latest `AlertDialog`.

Timing is the main edge case. The list reloads about two seconds after a read, on the main looper. The current `waitFor` sleeps and then only calls `idle()`, which never moves the looper clock forward, so a delayed reload would never run. I change it to sleep 20 ms and then `idleFor` 100 ms on each pass, keeping the limit of 200 passes. That gives up to 20 seconds of looper time while background work finishes on real threads. Before the restore I must pause, stop and destroy the first activity, so its pending work does not mix with the second screen.

The test should pin down three things. After the delete, opdata.txt exists, contains the kept guid and lacks the deleted one. After `deleteAll` and clearing "update_db", opening the screen brings the kept panorama back both as a row and in the store. The deleted panorama is in neither the store nor the list. The imports change to match: the new test no longer uses `assertEquals` or the service class, and it needs `assertNotNull`, `assertNull`, the activity controller, the dialog shadow and `Duration`.